The `ProgramInfo` message in the mobile explore API (`org.dalsabex.proto.mobilebff.explore.v1`) is incomplete next to its siblings such as `CollectionEntry`, `XdpWeekModule` and `TimedAttemptInfo`. Its builder has no way to reset `photo_url` (field 4) back to unset. The class also does not check, when it loads, that the protobuf Java runtime is version 4.36.1. Callers need to be able to unset the photo URL and then build or serialize the message correctly. Loading the class against a mismatched runtime should fail clearly at startup rather than misbehave later.

The `ProgramInfo.Builder` supports the `photo_url` StringValue field, but it does not expose a `clearPhotoUrl()` the way the sibling messages expose their clear methods for message-typed fields. The class-level static section also lacks the `RuntimeVersion.validateProtobufGencodeVersion` call pinned to 4.36.1 that those siblings carry. It has no `getDescriptorForType()` override pointing at the `MobileExploreProto` descriptor entry either. The descriptor field's name has a `coursera_` prefix that doesn't match the package, and it is unclear why. I'll keep that name as it is, since the siblings follow the same pattern.

I'll follow the exact shape used in `CollectionEntry` and `XdpWeekModule` rather than inventing a variant. `clearPhotoUrl()` drops the builder's presence bit, which for this builder is 0x00000004. It nulls `photoUrl_`, disposes and nulls `photoUrlBuilder_` if a nested builder exists, then calls `onChanged()` and returns `this`. Disposing the nested builder matters: otherwise a later `build()` could pick the value back up from a stale sub-builder. The message side tracks presence with a different mask, 0x00000001.

For sizing, I'll add a private `computeSerializedSize_0()` that counts `programId_` and `programName_` only when they are non-empty. It counts field 4 only when that message bit is set. Whether `getSerializedSize` delegates to this helper still needs a look.

A test should set a photo URL, clear it, and build. It should then assert that `hasPhotoUrl()` is false and that the serialized size equals that of a message holding only the two strings. Clearing on a builder that never had the field set should be a harmless no-op. A test should also confirm that `getDescriptorForType()` returns the `ProgramInfo` descriptor.